Unregistering a network-request constraint callback still locks and edits the shared callback state through `androidx.work.impl.constraints.h`. That state now lives in `androidx.work.impl.constraints.g`. Removing a callback, and tearing down the shared network callback when the last one leaves, should work against that holder again, so the code compiles and uses the same lock and fields as the registration side.

The unregister path takes a lock on `h.b`, removes the callback from the map `h.c`, and once the map is empty it logs and calls `unregisterNetworkCallback` on `h.a_2`. It then resets `h.f` and `h.d` to null and `h.e` to false. The shared holder for this state is now `androidx.work.impl.constraints.g`, so these references point at the wrong class. The comments require removal, the emptiness check and the teardown to happen as one step under the same lock that other code takes. Locking a different monitor would break that guarantee. I keep the body's logic as it is and switch only the owner from `h` to `g` for the lock, the map, the callback and the three reset fields. I leave the log tag from `androidx.work.impl.constraints.i` alone.

Registration and any other users of the lock and map probably need the same switch, and I still need to check them. A test should register two callbacks and remove one, expecting the shared callback to stay registered. It should then remove the last one, expecting `unregisterNetworkCallback` to run once and `f`, `d` and `e` in `g` to be reset.